The app's local cache is gaining a table for the demo data's events, and with it a new schema version. Users already on the current database must keep their cached status pages and components when they update, instead of the app failing to open the cache. The DI-built database needs to upgrade existing installs cleanly.

The singleton component builds the Room database "StatusIq" with only MIGRATION_1_2 registered and no destructive fallback. AppDatabase is moving to version 3 to hold the demo events table. Once it does, Room finds no path from 2 to 3 for an existing install and refuses to open the database. Renaming the file is not an option: as the comment notes, that just opens a new, empty database and drops the user's cache. A destructive fallback would also lose data. So I'll register a MIGRATION_2_3 alongside MIGRATION_1_2 in the same builder call, keep the file name, and update the comment so it covers both migrations.

Room chains migrations, so a device still on version 1 should go 1→2→3. The migration's table SQL has to match what the hand-written AppDatabase_Impl expects, and that still needs a look. AppDatabaseTest builds the database the same way, so its builder needs the same two migrations. It should pin down that a version-2 file opens at version 3 with existing rows intact and the new table present.